ClearCacheJob's create override takes its arguments as (continuation, value), but the coroutine base class expects (value, continuation). Because of this the override does not match what the runtime calls. Clearing the row cache should start the job through the normal coroutine path without a signature mismatch.

Right now invoke casts obj to a CoroutineScope and then calls create with the continuation first and the scope second. The create override declares its parameters in that same order, (Continuation, Object). In the SuspendLambda hierarchy, though, create takes (Object value, Continuation completion). That means this method probably doesn't override the base method at all. It is just an overload, and the @Override annotation should be rejecting it. Callers in the runtime that expect the standard create would then reach the base implementation rather than this one, and that implementation throws an UnsupportedOperationException instead of building a new instance carrying the enabled, onClear and cacheStore state.

The fix is to put the parameters in the standard order, (Object, Continuation), and to update the one call inside invoke so it passes the scope first. I'm keeping the body of create as it is. It still ignores obj and builds a new ClearCacheJob from enabled, onClear, cacheStore and the continuation. invoke also stays synchronous, calling invokeSuspend with Unit. A test should check that create, when reached through the base type, returns a ClearCacheJob that carries the same enabled, onClear and cacheStore values, and that invoke returns Unit.